The order library still lives under the package root main.com.jiutong.order_lib, while the client code it depends on already uses com.bellatro (for example com.bellatro.client.android.event.BaseEvent). The library should move fully under main.com.bellatro.order_lib so the naming is consistent. Every class, including the pay popup, must keep compiling and resolving its library classes and its R resources after the move.

The pay popup sits in main.com.jiutong.order_lib.popup. It imports R, ShoppingCartStore, TabParentOrderList_Activity, OrderSubmitSuccessActivity, OrderStoreBean, ShoppingCartProductBean, OrderChangedEvent and AliPayResult, all from the jiutong root. The rest of the library is moving its package declarations to main.com.bellatro.order_lib. Once that happens, these imports point at packages that no longer exist, so this file has to move too. The fix is purely mechanical: change the package line and rewrite each jiutong import to the bellatro root. Class names and logic stay the same. I keep explicit imports rather than switching to wildcards, so the change stays a one-to-one swap.

Other files import PayPopup from the popup package, such as the order detail activity and the adapter interface, so they need the same prefix change. The R import only works if the library's Gradle or manifest namespace also becomes main.com.bellatro.order_lib; that setting still needs a look. Manifest activity entries, reflection strings and ProGuard rules naming jiutong probably need updating as well. For testing, a clean build plus a search that finds no remaining jiutong references should pin this down. Launching the pay popup and the order-submit-success flow then confirms the Intent targets resolve.